The test helper that reads which page a tabbed merchant screen is showing is unreliable. It only finds pages whose text contains "暂无", it trusts the view's isShown(), and it has a dead loop over touchables. Tests asserting on the current tab need a helper that reports the page the pager actually presents, whatever text that page holds.

Right now `page(Activity)` searches the decor view for views whose text contains "暂无" and keeps the last one where `isShown()` is true. That breaks in two ways. A page with any other text is never found. And a ViewPager keeps neighbouring pages attached and laid out, so under Robolectric `isShown()` can be true for an off-screen page. The result depends on the order the views are found, not on which page is current. The empty loop over `getTouchables()` does nothing and should go.

I'd rather ask the fragments than the view tree. FragmentPagerAdapter marks its primary item with `setMenuVisibility(true)` and the others with false. So I walk the activity's supportFragmentManager, then each screen's childFragmentManager, and return the `R.id.pageText` text of the first page that `isMenuVisible()` and has a view. That means the parameter becomes `NaviActivity`, and every caller probably already passes one, which I still need to check. The helper now also needs Fragment imported, and Bundle and ViewGroup can be dropped. It returns null when no page is primary. Tests should pin that switching tabs changes the returned text.